Changing the avatar on the user info screen sends the picture to a different server than the app's usual image upload, and it tacks the account onto the address. The avatar upload should go to the same endpoint, in the same way, so new avatars actually arrive where profiles are served.

Right now `uploadLogo` builds its URL on a separate portal host and appends `userAccount=` from `userInfo.getAccount()` as a query parameter. It then calls `okHttpUtil.postFile` with the file field "upload". `OkHttpUtil.uploadImg` already uploads images to the UpLoadLogoApp path on the shop API host, with the same "upload" field. So the two routes disagree, and the avatar goes to the wrong backend.

I could switch to calling `uploadImg` directly. But I want to keep `postFile` with its `ParsedRequestCallBack`, because the screen relies on that parsed answer. The callback is posted back to the UI thread, and that handling stays as it is. So I only point the URL at the same endpoint `uploadImg` uses and drop the query parameter.

Dropping `userAccount` assumes the server identifies the user the way `uploadImg`'s requests do, probably through the session. I still need to check how `uploadImg` sends identity so the upload isn't rejected or attached to the wrong account. I also update the method comment to say it mirrors `uploadImg`.

A test should pin down that the request URL matches `uploadImg`'s exactly, has no query string, and sends the file under "upload".